The integer value bean behaves inconsistently in three ways. Its type-change event reports the wrong new type. Changing the minimum displayed digits after construction leaves the text field's length limit stale, so padded values can be truncated or rejected. A range whose span exactly equals the combo-box item limit still gets a combo box instead of a text field. All three should be fixed so that listeners and users see correct behavior.

In setComponentType, the notification passes componentType, the method parameter, as the new type. Everywhere else the method works with the field componentType_, so listeners may receive the argument instead of the type actually stored. I'll pass componentType_ so the event matches the bean's state. setMinimumDisplayedDigits updates minimumDisplayedDigits_ and refreshes the display. The text field's EIntegerTextFieldDocument keeps whatever maximum length it was built with. Since getMaxTextFieldCharCount probably depends on the digit count, I'll reset the document's maximum length there. That needs a null guard, because the setter can run before valueTextField_ exists, for example during construction.

The range check uses long arithmetic so wide ranges don't wrap. It compares maximumValue_ - minimumValue_ with a strict greater-than against MAXIMUM_COMBOBOX_ITEMS. A span equal to the limit still picks a combo box, even though that range holds one more value than the limit. I'll change it to >=. Tests should cover several things: the type-change event carries the stored type; raising the minimum digits after creation lets a longer padded value be entered; the boundary range where max minus min equals the limit picks a text field; and a span one less still picks a combo box.